TargetApplier, the callback that places a measured child at the top-left corner, is written against opaque types (bbh, qgp, qgp.a, jvx). These hide that it is a Kotlin one-argument function acting on a Compose Placeable. Readers cannot tell what it does. It should be expressed with the real Compose and Kotlin types, with behaviour unchanged.

Today TargetApplier implements bbh, holds a qgp as its target, and on invoke casts its argument to qgp.a. It then calls the static helper h with the target at offset 0, 0 and returns jvx.a. Nearby code uses the same shapes: PlaceAtOriginLambda, PlacementLambda and LazyMeasureDelegate. Going by that code, bbh is Kotlin's Function1, qgp is Placeable, qgp.a is its PlacementScope, and jvx.a is Unit's singleton. So I can name them directly. The class then implements the raw Function1, stores a Placeable, casts to Placeable.PlacementScope and returns Unit.INSTANCE.

I keep the static-style call to h with explicit 0, 0 instead of rewriting it as a member place call. That keeps the behaviour byte-for-byte the same and matches PlaceAtOriginLambda, which is updated the same way. Every constructor caller must now pass something typed as Placeable, and those callers still need a look. A test should check that invoke places the target at (0, 0) exactly once and returns Unit. A test should also check that an argument that is not a PlacementScope still fails the cast.